Several screen tests, among them the search test, each repeat the same steps to reach the home screen as a returning user: clear the first-time flag, start, proceed past the splash, wait for its prefetch, and check the screen. The copies drift and clutter each test. One shared way to start on home is wanted, so each test reads as the behaviour it actually checks.

Right now searchShowsTheServersMatches sets AppPreferences.INSTANCE.setFirstTimeUsagePref(false). It then calls AppStart.start() and proceed(). After that it asserts that awaitBackgroundWork(30_000) returns true and that screen() is "homeFragment". Only then does it get to the search button. HomeTabsTest, TextArtTest, HomeStickerTest, FeedbackTest and HomeThemeTest carry the same five lines, or in HomeTabsTest's case a private home() helper. The natural place for them is a static factory on AppStart, next to start(), named for what it gives you: a returning user already on home. I keep the assertions inside the factory, with the same messages, so a stuck splash still fails loudly at the point of setup. The factory uses fully qualified org.junit.Assert calls, so AppStart does not need static imports for them.

In this test the call becomes AppStart.startOnHome(). The AppPreferences import and the static assertTrue import are then unused, so both go. The assertEquals and assertFalse imports stay, because the rest of the test still uses them. Behaviour should be identical. The test should still pass with the search flow unchanged, and it still fails if the prefetch never ends.